The app's Java and Kotlin sources live under the package com.zalvono.DScam, with a capital segment. That breaks the usual all-lowercase convention for Java package names. It also risks trouble on case-insensitive file systems and with tooling that expects lowercase paths. We want the whole codebase to use com.zalvono.dscam consistently, with every source compiling against the renamed package.

This models class declares itself in com.zalvono.DScam.models. It imports R, OperatingLoadingMask, BusProvider from recording, the CMS slave list and license load and test-activate tasks, SynoUtils and LicenseLoadVo, all from com.zalvono.DScam or its subpackages. The mixed-case segment sits in every package declaration and import across the project, in both Java and Kotlin files. So this cannot be a one-file fix. A file left on the old name would no longer resolve its imports once the directories move. I am choosing a straight rename to lowercase rather than keeping the old name in places, because mixing the two would split classes across two package trees.

Only the com.zalvono.DScam prefix changes. The com.zalvono.svslib imports such as LogUtility and SVSUtils already use lowercase and stay as they are. The generated R import follows the new package, so the build's namespace probably needs updating too, along with the manifest and any fully qualified class names in XML, ProGuard rules or reflection strings. Those still need a look. The real test is a clean build plus launching the main activities to catch stale references.